The program history fragment misbehaves in several ways. If the system restores it without the static factory having run, creating its view depends on a context that was never set, so the screen can crash. It also holds a static reference to whatever context created it, which keeps an activity alive. After the view is rebuilt, paging and the adapter keep their old state even though the list is emptied. A failed or empty load-more leaves the footer spinning, and a failed page request still counts that page as loaded. The fragment should restore cleanly and paging should recover from failures.

Right now the static getIntance stores the caller's context in the static mContext. onCreateView inflates through LayoutInflater.from(mContext) rather than the inflater it is given, and the comment there admits getIntance must run first. When the framework recreates the fragment through its no-arg constructor after a process restart, mContext may be null, or it may be a stale activity. The static field also pins that activity in memory. The item click handler passes mContext to FlyUtil.intentForwardNetWork, so it has the same problem.

I'll inflate with the supplied inflater. I'll keep mContext, since other code probably still reads it, but store context.getApplicationContext() so it no longer holds an activity. For starting VideoHActivity I'll pass getActivity(). Starting an activity from an application context would need a new-task flag, and the host activity is the natural choice anyway. I need to check whether any remaining uses of mContext need an activity, for example dialogs.

init() already replaces listData with a fresh list. But adapter and limt1 survive a rebuilt view, so the next load could call notifyDataSetChanged on an adapter bound to the old list, or ask for a later page. I'll reset adapter to null and limt1 to 0 there, so the next result builds a new adapter over the new list starting from the first page.

In the after callback, a null result only hides the progress bar. If that was a load-more, limt1 has probably already been advanced, so I'll step it back, guarding with limt1>0. I'll also call historyList.stopLoadMore() so the footer stops. I should confirm that the load-more listener increments limt1 before it requests, because otherwise the decrement would skip a page. An empty code-0 page and a successful page also need stopLoadMore(). I'll leave the other branches, such as code 2, as they are for now, though they may need the same treatment later.

Tests should cover these cases. A restored fragment with no prior getIntance call must inflate without crashing. Rebuilding the view must start from page zero with an empty list. A failed load-more must leave limt1 at its previous value and the footer stopped. An empty page and a non-empty page must both stop the footer.